The daily practice screen no longer lines up with the shared subject-chooser panel and list adapter that other screens now use. It still calls the older panel and adapter methods, so it breaks along with them. It should work the same way the examination screen does. The back key should close an open chooser. Loaded questions should fill the list. When the chooser really closes after "保存", the title button should go back to "选择科目". This keeps the daily practice flow working and consistent.

Today this activity asks the daily practice control whether it is open with isShow() and closes it with dismiss(). It feeds it with setDate(mExaminationP) and builds it with tvTitleRight as the third argument. It fills the question list with dayPracticeAdapter.setData. The examination screen and the dialogs now use isShowing(), hide(), updateData(protocol, title), setItems and addItems, so this screen has to move to the same calls. On back press, an open chooser is hidden and the title text is reset to "选择科目". That behaviour stays.

The constructor's third argument is the awkward part. Elsewhere that slot takes the presenter, not a title view. Here the presenter is already passed to keep() when the user saves, so I pass null there. Because the control no longer holds the title TextView, it probably cannot restore the button text itself, so the activity has to do it. I also pass null as the title argument to updateData, because this screen has no examination name to show in the chooser. That the control accepts null in both places still needs a look.

The edge case is saving. keep(presenter) may leave the chooser open, for example if nothing valid is selected. So I check isShowing() again after keep and reset the text to "选择科目" only when the panel has actually closed. Otherwise the button keeps its save label.

A test should pin down three things. Back with the chooser open hides it and restores the title. Saving restores the title only when the panel closes. Loaded chapter questions reach the adapter through setItems.